Picking a non-default layout in settings, such as the two-column option, has no effect on the home photo grid: it keeps the same column count as the default layout. Any non-default layout should cap the grid at two columns, matching how the wall photo tiles are sized.

Right now setupLayoutManager reuses the existing GridLayoutManager or creates one, then sets its spanCount straight to the spanCount argument. It adds a SpacingItemDecoration too. The layout parameter is accepted but never read, and the function is marked to suppress the unused-parameter warning. So the layout setting has no influence on the columns. The fix is to read layout here, because every grid screen passes through this function. With "default" the caller's spanCount stays. Any other value, including null, gets minOf(spanCount, 2). That way a caller asking for one column keeps one column. The orientation parameter is still unused, so the suppression stays, and I'll update the KDoc to describe the rule.

For a test, I'd choose the "两列" entry in the settings layout preference, open the main screen's new-photo tab, and check that its GridLayoutManager reports a spanCount of exactly 2.